The chat message DAO works against a database handle typed as W2.k_2 and W2.n_2, with one-letter calls such as E(), j(), h(), c(), v(), U0() and R(). Nobody can tell from reading it what each query, count, update or delete does, and every edit risks picking the wrong method. I want the class written against the ORMLite API it actually uses, with the same behaviour: the same filters, counts, paging order, deletes and error handling. Then the waiting-room exclusion and unread-count rules can be read and checked directly.

Today every method in DaoChatMessage goes through mChatMessageDao, declared as k_2<BeanChatMessage, Integer>. Raw query results come back as n_2. The calls around them are single letters, and it is unclear what they mean. The surrounding code gives the game away, though. It imports QueryBuilder, DeleteBuilder and Where from com.j256.ormlite.stmt, and the builders are assigned to those types. So the handle is an ORMLite Dao, and n_2 is the result of a raw query. I can read each call's meaning from its argument shapes and from where its result goes.

The harm is that the same letter means different things on different receivers. On the DAO, E() returns a QueryBuilder; on a QueryBuilder, E() returns the first row. On a builder, j() returns the Where; on a Where, j(column, value) is a not-equal test. Beyond that, h is eq, e with several clauses is and(...), c() is the chaining and(), and v() is countOf(). L() and l() are deleteBuilder() and delete(). P, P0 and Q0 are executeRaw, updateRaw and create, b is update, U0 is queryRaw, u() is getRawRowMapper(), and R() is getResults(). Someone adding the waiting-room filter could easily write eq where ne is meant.

I am replacing the declared types with Dao and GenericRawResults<BeanChatMessage> and switching every call to the named ORMLite method. One option is to keep the handle and add thin wrapper methods with readable names. But that keeps two vocabularies for the same library, and the real API already carries the meaning. Another option is to rewrite the queries in raw SQL so the builders disappear. That would change working query logic just to rename things. So I keep every query shape exactly as it is and only rename.

Behaviour has to stay identical, including the odd parts. getTotalPrivateUnReadCount compares session_id with the string "0". The delete path compares it with the integer 0. I leave both as they are, since reconciling them is a separate question. The raw paging query still binds conference, the waiting-room flag as a string, and the session in that order. The null checks on the results and on the mapped list stay, and so do the existing catch blocks and the logging through LogUtil. The update loop in the search method still calls update per message after setting the upload name and status. The delete method still returns 0 when it throws.

Other code still needs a look. Wherever mChatMessageDao is assigned, probably from a database helper's getDao, the declared type must match Dao<BeanChatMessage, Integer>. Other DAOs in the package may use the same unclear handle and deserve the same treatment. Elsewhere in the same effort, LiveService gains Kotlin properties with explicit JVM names for live duration, parameters and mode. That is unrelated to this class.

A test should run against a real, probably in-memory, database and pin down the query semantics that the renaming could break. getTotalPrivateUnReadCount should count only received, unread, non-zero-session, non-waiting-room rows for the conference. getUnReadCount should narrow by session only when sessionId is non-null. The paging query should return the page oldest first. selectByCid should return the first match or null. The delete should remove only non-waiting-room rows, limited to the given session or to session_id not 0 when sessionId is null, and return the deleted count.